The login error dialog has a retry button, but it shows no label, so users cannot tell what it does. It should read "Pokušajte ponovo" in the theme's secondary color, bold and centered. Clicking it should still close the error so the user can try again.

Right now the TextButton in LoginErrorDialog gets onRetry and an empty trailing content lambda, so nothing renders inside it. The label composable already exists as a private top-level val, lambda1, with the text, color, size and weight set. It is marked @Suppress("unused") because nothing refers to it, and being private keeps the dialog's file from reaching it. I am putting it in an internal object, ComposableSingletonsLoginErrorDialog, and passing it as the button's content argument. The label stays a single shared composable instead of being copied inline into the dialog. The RowScope parameter is still ignored, which fits TextButton's content slot. With a caller now in place, the suppression can go.

The login test should show that the label is real. After the wrong-password step shows "Invalid credentials.", it clicks "Pokušajte ponovo" and checks that the error text is gone. Then the correct password still stores the user. That covers both that the label renders and that onRetry is wired to the button.